The app code calls toSafeString through the helper class StringUtils2 in com.drarinor.applib.util. Callers should use the library's StringUtils class there instead. Every caller should point at that one string helper, so there is a single source for this behaviour.

Right now RegisterResetCallback imports StringUtils2. It uses StringUtils2.toSafeString on the accountId taken from the response data. It compares that value with account.getAccountId() and builds a new Account if they differ. Many other classes call the same helper in the same way. These include CarManager, CardUtils, the dao2 managers, the network managers and the web view adapter. Some pass an explicit (Object) cast and some pass a String directly. The job is a straight rename to StringUtils.toSafeString. That only works if StringUtils offers the same overloads with the same null handling. I still need to check that in the library, so overload resolution and the empty-string result for null stay the same.

In this file I only change the import and the single call. The comparison logic stays as it is. I also have to update every other importer of StringUtils2, including files beyond the ones already listed, or the build breaks. A test should pin down that a null accountId still turns into a safe string. A mismatching ID should still produce a fresh Account, and a matching one should keep the existing Account.